When an animation driven by ControlsAnimatorListener is cancelled in any non-zero mode, the finish handler runs twice: once from the cancel callback and again from the end callback that Android delivers after a cancel. The handler should run exactly once per animation run, whether the run completes or is cancelled, so finish logic does not fire twice.

Right now onAnimationCancel, for every mode except 0, calls onFinished on the AnimationFinishHandler target. onAnimationEnd calls onFinished again in its default branch. The existing comment already notes that Android calls onAnimationEnd after a cancel, so a cancelled run reaches onFinished twice. Mode 0 is different: its cancel branch does nothing, and its end branch does its own work, so I leave it alone. I keep the immediate onFinished call on cancel, because callers probably rely on finishing at the moment of cancel. The end callback is the one to suppress.

I will record a per-listener cancelled flag, set it in the default cancel branch, and have the default end branch skip onFinished when it is set. Listeners can be reused across runs, so onAnimationStart has to clear the flag. Otherwise a later run that completes normally would never report finishing. I also update the comment. A test should check that cancel followed by end calls onFinished once, that a normal end calls it once, and that cancel, start, end on the same listener calls it twice.